Toasts in the general info dialog and several other dialogs and screens are created through a helper with an unclear name, `c_2.a`. That makes the code hard to read and maintain. The calls should use the project's readable toast-compat library API instead, with the same messages and durations.

Today the general info dialog imports `i.a.a.a.c_2`. In the share handler's catch block, after recording the exception to Crashlytics, it calls `c_2.a(activity, "We found no apps on your phone to handle sharing functionality!", Toast.LENGTH_LONG)`. The name says nothing about what it does. From the (context, text, duration) shape it is probably a toast wrapper that guards against window-token crashes. I want `ToastCompat.makeText` with the same arguments. I prefer it over plain `Toast.makeText` because it keeps whatever protection the wrapper probably provided, while the call site reads clearly. The context, message and duration stay exactly as they are.

The same swap has to happen everywhere `c_2.a` is used. That includes the privacy, settings, purchase, rate, launcher and photo code, and the fully qualified call in `MoreAppsDialog`. The picture grid's obscure adapter and section types move to the groupie names in the same pass. The ToastCompat dependency still needs a look in the build setup.

A test should check that a failed share chooser still shows this exact long toast. The part of the call that follows is cut off here, so I also need to confirm that `.show()` is actually invoked on the result in this dialog.